When a booking has no parseable timestamp (no activity timestamp and no lead creation date, or a date that fails to parse), opening the time or date picker in the add-booking screen can fail or show a meaningless default. In that case the pickers should fall back to the current date and time, so users can still pick a slot.

Right now the time-picker path calls cal.setTime(date) on currentTimeCalendar, where date comes from parsing that can yield null. Passing null there throws, so the screen probably crashes before selectedHour and selectedMinute are read. The date-picker path assigns pickerCalendar.time from either the lead's createdOn or the first activity's timestamp. Both go through a safe-call chain ending in parseTimestamp(), so either branch can produce null, and assigning null to Calendar.time fails the same way. The cause in both places is the missing fallback when no booking date exists.

The fix is to fall back to Date() with an elvis at each spot. I'm keeping it there rather than making parseTimestamp non-null, because other callers may rely on null meaning "unparseable". I also don't want to skip seeding the calendar, because currentTimeCalendar is shared and might hold a stale time. The comments should say the picker opens on now or today when there's no date. Tests should cover a booking with empty activities and a null createdOn, a malformed timestamp, and a valid timestamp. The first two should seed the pickers with the current time. The valid one should still seed the booking's own time.